In the customer list, pulling to refresh while a "load more" request is still in flight gives a wrong list. The fresh first page and the late load-more response get mixed, so rows are duplicated or out of order. A refresh asked for during a pending load-more should still happen. It should run once that request answers, and the stale response should be thrown away.

Right now refresh() clears customerMessages and starts a first-page query even if the adapter is still loading the next page. Both requests end up in queryUserListSuccess. Whichever answers later gets appended, so the cleared list can pick up a stale page or the first page can be duplicated. Success and fail both arrive with no way to tell which request a response belongs to. So I won't try to cancel or tag requests. I'll serialize instead. If adapter.isLoading() is true when refresh() is called, I record a pending refresh in a boolean and return. When the load-more answers, success or failure, I clear the flag, call adapter.loadMoreComplete() so isLoading() goes false, discard the response and call refresh() again.

Edge cases: repeated pull gestures during one load-more just set the flag again, so only one refresh runs. The swipe spinner stays up until the real refresh answers, because the normal path handles setRefreshing(false). Calling loadMoreComplete() before refresh() matters, or refresh would defer forever. A test should start a load-more, trigger refresh, deliver a late page and confirm the list holds only the fresh first page.